Every time the virtual list model refreshes, for example when the filter query changes or an item is added, the list's selection is lost. The selection should survive a refresh whenever the rows it covers still exist, so users do not lose their place while filtering.

Right now refresh() rebuilds visible from items, filtered by matcher against query. It then fires one interval-removed event covering all of the old rows and one interval-added event covering all of the new rows. A JList's selection model reacts to the removal by dropping every selected index. So even a refresh that leaves the list the same length clears the selection. The fix is to report only the real difference in size. If the new size is smaller, I remove the tail from new to old-1. If it is larger, I add the tail from old to new-1. The rows both lists share, 0 through min(old,new)-1, get a contents-changed event so they repaint. Selection models leave indices alone on contents-changed. I'm not going to compute a real diff of which rows moved. That would need identity tracking the model doesn't have, and a tail-based update is enough to keep the selection.

Edge cases are an empty old list or an empty new list. Then min is 0 and no contents-changed event fires, which is correct. I'll add a doc comment to say the selection is kept on purpose. A test should refresh with equal, smaller and larger sizes and check that a listener receives exactly these intervals. It should also check that a JList selection inside the shared range survives.